Root move evaluation in SearchWorker goes through position calls whose names read backwards: unplay before the search and play after it. The position API now uses makeMove/undoMove, so the worker should use it too, applying the root move before searching and restoring the position afterwards.

Right now evaluateMove takes node.move, calls position.unplay on it, runs searchRoot with the alpha/beta window, updates the queue, and then calls position.play. The Javadoc describes the same unplay/play pairing. By name that order is inverted: the root move should be applied before its subtree is searched and taken back afterwards. KillerMovesSearch has the same unplay-then-play loop, while PvsSearch and MemorySearch use play/undo. I am moving every caller to makeMove and undoMove in that order. I am not keeping a compatibility alias, because that would leave two vocabularies for one operation.

The pairing has to hold on every normal return, so undoMove stays after queue.update. If searchRoot throws InterruptedException, the undo is still skipped, as it is today. That behaviour needs a look, but I am not changing it here. I will update the Javadoc to the new names. A test should check that the position, compared by whatever equality the board exposes, is identical before and after evaluateMove. It should also check that searchRoot sees the position with the move already made.